The expandable list binding exposes its views through the terse fields `elv` and `tvMessage`, and `tvMessage` is misleading because it is bound from the `tv_status` id. Callers should get clearer, descriptive field names, consistent with the header binding for the same layout family.

Right now `ExpandableListBinding` has two public fields, `elv` and `tvMessage`, assigned in the constructor from values that `bind` looks up. The `tvMessage` name is confusing. It suggests a `tv_message` id, but the view comes from `R.id.tv_status`, and the comment in `bind` has to explain that a missing view is reported as `tv_status`. I'm renaming the fields to `expandableListView` and `textView`, and `ExpandableListHeaderBinding` gets the same `expandableListView` rename so the two stay parallel. The constructor parameters and the local variables in `bind` keep their old names. Only the public surface and the comment change, which leaves the lookup order and the missing-id reporting exactly as they are.

Every caller that reads `.elv` or `.tvMessage` from these bindings breaks at compile time, so each one still needs a search and update. Other bindings are being renamed in step with this one, which affects fragments such as `QbankStartDialogFragment` and `ResendVerificationFragment`. A test should inflate the layout and check that `expandableListView` and `textView` are non-null. It should also check that when the `tv_status` view is absent, the error still names `tv_status`.